The ad network view classes have opaque field names: a logging tag called `d` and a Jumptap publisher ID setting called `g`. A reader cannot tell what these fields hold without tracing them back to the bundle keys. Rename them to descriptive names so the adapters are easier to read and maintain.

Class `e` keeps its class name as a static string in `d`, which is probably used as a log tag. In its constructor it stores `bundle.getString("com.flurry.jumptap.PUBLISHER_ID")` in `g`, and that is null when the key is missing. The sibling adapters have the same problem. `bo` reads the same Jumptap key. The Millennial, InMobi and AdMob adapters also store their settings in `g`, `P` and `bD`. I will rename `d` to `TAG` and `g` to `publisherId` here, and do the matching renames in the siblings, so the same setting has the same name everywhere.

The fields are private. Any use of them sits inside this class, and even though `e` is not final a subclass cannot reach them. I still need to check every read of `d` and `g` in the rest of `e`'s body and update it. The constructor comment mentions `g`, so I will update it too. Nothing should change in behaviour: the bundle key, the null value for a missing key and `setFocusable(true)` all stay the same. A test should check that a bundle without the key builds the view without throwing and leaves the publisher ID null.